The template item model refers to the image request and the load handle through the opaque names w9.k_2 and w9.e_2. Sibling code such as TemplateMenuItemView, SkyWizardLoadCoroutine and TaggedWrapper now uses Coil's real request and disposable types. The two must agree on one set of types so the image-loading path compiles and reads as plain Coil usage.

In TemplateItemModel3, requestOf casts its argument to w9.i_2 and returns the result of a() as w9.k_2. loadInto passes that request to l9.o_2.b and returns a w9.e_2. The binding code builds a w9.i_2 from the image view's context, sets c to the URL, applies the target, then calls requestOf and loadInto. Other files are moving to coil.request.ImageRequest and coil.request.Disposable, so these types have to match across the boundary. In particular, l9.o_2.b is now called with an ImageRequest elsewhere. If the old names stay here, the casts and return types will probably clash.

I will change only the types. The return type of requestOf, the return type of loadInto, the cast inside loadInto and the local variable in the bind path all become the Coil types. The flag checks, null fallbacks and the builder (still w9.i_2) stay as they are. I also keep the fully qualified names rather than import aliases, because that matches how this file already writes types. Anything else that still names w9.k_2 or w9.e_2 needs a look. A test should check that binding a template with an image URL builds a request and hands it to the loader.